When the promo screen fails to load and the user taps the error subtitle to retry, promotions that were already listed show up again next to the re-validated ones, so each code can appear twice. A retry should leave every valid promotion listed exactly once.

Right now the subtitle click on mErrorLayout only pushes null into mLoadLocalPromosSubject. That re-runs the local load and revalidates every stored promotion. showValidPromoCode appends each valid result to the end of mPromoList, and its doc says nothing in the class ever removes entries. So anything that validated on the first pass is appended a second time. The retry rebuilds the whole list from storage, so the simplest correct fix is to clear mPromoList and call notifyDataSetChanged on the adapter before emitting the reload. I prefer that over checking for duplicates inside the append path. A dedupe there would also hide real duplicates, and it would keep entries whose validation fails on the retry. I also need to update the doc comment so it says a retry is the only thing that empties the list.

For the test, I want one stored promotion that validates and one that fails while the server errors. After the first load and after the retry, the list should show only the valid code, once. The stored codes should be untouched, since clearing the list must not delete anything from storage. I should let the main looper go idle before the final check, so a late duplicate append would show up and fail the test.